Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. Readers have to remember which release each number means, and comments have to restate it. The checks should use the platform's named version codes instead, so each check says which release it targets. Every check must keep exactly the same behaviour on every API level.

In the image pipeline config provider, two checks use literal 21. The bitmap cache allows Integer.MAX_VALUE entries when SDK_INT >= 21 and otherwise allows 300. The JPEG decoder override is installed whenever SDK_INT != 21. The same pattern shows up in many other places: choosing between SharedPreferences and MMKV, the low-end device flag, ABI detection, the notification icon, the push ping job, and the API 21/22 bind in YYService, where 22 becomes LOLLIPOP_MR1. Nothing is broken. The problem is readability: a bare 21 carries no meaning on its own.

Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so I can swap it in mechanically. I keep every operator (>=, !=, <, ==) exactly as it is, because the != in the decoder check means "only API 21 keeps Fresco's default", not "21 and above". Inverting or normalising that condition would change behaviour. Pairs like HttpTokenCache.loadToken and HttpTokenHelper must keep the same threshold, or saved tokens would no longer be found. Since the constants compile to the same values, no new test is needed. The existing tests should just pass unchanged.